The sidebar's cloud sections and its "log out of all accounts" action cannot work, because the data manager has no working way to load an account's cloud usage or to sign every account out. Both calls fail at once instead of doing anything. The sidebar needs the signed-in account's used and total cloud storage so it can show its quota entry and banner. The popup needs to sign out all accounts, say when the last one is gone, and report when it is done, so the activity can rebuild the sidebar for the accounts that remain.

In CommonDataManager, both logoutAllAccountsAsync and loadCloudInfo throw UnsupportedOperationException. The new cloud section interactor calls loadCloudInfo as soon as it is built, and SlideStackActivity now acts as a LogoutAccountAsyncListener, so both paths would crash. UserMailCloudInfo now holds a login, a used value and a total value, and the LoadCloudInfo network command returns it inside CommandStatus.OK.

For loadCloudInfo, I build an AccountInfo from the login of mailboxContext's profile, run LoadCloudInfo through mRequestArbiter, and observe the result on the main thread, since the listener updates UI. A Result.Success whose value is a CommandStatus.OK becomes onCloudInfoLoaded, with the data cast to UserMailCloudInfo. Any other outcome, including a failed request or a non-OK status, goes to onError, so the interactor always posts either Success or Fail. CastUtils.safeCast could do the type checks, but plain instanceof tests are enough here. The AccessCallBackHolder stays unused, which still needs a look. The listener is not null-checked here, and the interactor always passes one.

For logout, I walk getMailboxProfiles, remove each login through mAccountManager, and tell logoutLastAccountListener whether getLogins() is now empty. That flag is true for the final removal, and it can also be true earlier if the stores disagree. After the loop, onLogoutCompleted fires once. Both listeners may be null. The loop runs inline despite the method's name. I still need to check that getMailboxProfiles returns a snapshot and not a live view that changes as accounts are removed.

Tests should cover these cases. A successful cloud response must deliver the server's used and total values. An error or a non-OK status must produce onError. Logging out several accounts must remove each one and set the last flag only when no logins remain. Completion must fire exactly once, and null listeners must not throw.